The VK Pay screen's code is hard to read in a few places. The contact lookups spell out every `android.provider.ContactsContract...` name in full, so the structured-name query is a wall of package prefixes. A temporary URL variable is called `url2`, which says nothing about what it holds. The doc comment on the pick-contact constant says it matches `resultCode` checks, when it is really the request code. I want this tidied so the code reads clearly and the comment is accurate, with no change in behaviour for the VK Pay link handling or the contact picker.

Right now the fragment rewrites a `vkpay` link by taking the configured `vkPayUrl`, clearing its query, and substituting it for the first `vkpay` in the incoming URL. The result goes into a local named `url2`, is parsed, and gets the original query parameters re-appended. Separately, the contact flow resolves a picked contact's `_ID`, then queries `ContactsContract.Data` for the structured-name row and reads `GIVEN_NAME` and `FAMILY_NAME`. Every one of those references is written with the full `android.provider` package path, even though `Phone` from the same family is already imported at the top.

There is no functional bug to chase. The problem is readability and one misleading comment. `url2` hides the fact that the string is the incoming link re-based onto the VK Pay base URL, so I'm renaming it `rebasedUrl`. The companion comment on `REQUEST_PICK_CONTACT` says it matches "resultCode checks in onActivityResult". The constant is the code the picker is started with and checked against, so the comment should say "requestCode". Someone trusting the current wording could compare it against the wrong parameter.

For the long names, I could add a single import of `ContactsContract` and write `ContactsContract.CommonDataKinds.StructuredName.GIVEN_NAME` everywhere. That still leaves the selection string very long. The file already imports `Phone` directly from `CommonDataKinds`, so I'll follow that pattern. I'll import `StructuredName` directly for the name query, and `ContactsContract` itself for `Contacts._ID` and `Data.CONTENT_URI`. These are the same constants, just reached through shorter names, so the query, the selection arguments, the sort order and the cursor column lookups stay identical. The logic around them stays as it is too: the first-row-only read, the cursor closing, and the null handling for missing names.

The edge cases are all about names resolving the same way. I need to check that nothing else in the file or its supertypes already declares `StructuredName` or `ContactsContract`, which would make the new imports ambiguous or shadowed. Kotlin would flag a real clash at compile time, but a nested type reached through `VkUiFragment` is worth a quick look. `rebasedUrl` must not collide with another local in that block. The rename has to cover both the declaration and the single `Uri.parse` use. The URL behaviour itself, including `replaceFirst` touching only the first occurrence of `vkpay`, is out of scope and stays as it is.

This goes alongside similar tidying in the apps helper. There, a redundant `Fragment` cast and its import, an unnecessary `toString()` on a string, and a trailing `!!` on a subscribe result are dropped. Those are the same kind of cleanup and are reviewed on their own terms. Within this fragment nothing beyond the imports, the rename and the comment needs to move. I'll check that no other code refers to `url2`, though as a local that should be impossible.

For tests, the point is that behaviour is pinned down unchanged. A test on the `vkpay` rewrite should assert that the host and path come from the configured base URL and that all original query parameters are carried over. A test of the contact path should feed a cursor with a structured-name row and check that the given and family names are read from the right columns. It should also check that a missing given name still ends up as an empty string, while a missing family name stays null.